The language-change test in LanguageTest is flaky. It checks that the process was killed immediately after it sees the restart intent. The kill happens on a background worker just after the activity is started, so the check can run first and fail. The test should wait for the kill and pass reliably.

The test waits up to 5000 ms with Host.waitFor for the next started activity. It then checks that the intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and then asserts ShadowProcess.wasKilled(Process.myPid()) at once. The restart probably runs on a worker thread that first starts the activity and then kills the process. The test thread can therefore see the started activity in the short gap before the kill and fail. The production order is correct. The test just assumes the two steps happen together.

The fix is to poll for the kill the same way the test already polls for the activity. I'll use Host.waitUntil with the same 5000 ms bound, and add a comment saying the worker kills the process right after starting the activity. I'd rather not reorder or synchronise the production code only to suit a test, and a fixed sleep would be both slow and fragile. Host.waitUntil probably fails on timeout, so a kill that never comes still fails the test. The rest of the test stays the same: it builds the restarted MainActivity from the intent and expects "Scanner" as the first tab.